SetupActivity, and the first-run language screen next to it, are indented with two spaces. The rest of the code, including its tests, uses four. Reading or editing these two activities beside their neighbours is jarring, and any later real edit to them will pick up unrelated whitespace noise in review.

I'd like both files brought to the project's four-space style, with continuation lines following the same convention. The result should be a pure layout change. Weight and height validation, kg/lb handling, what gets saved, the language preselection and the navigation must all behave exactly as before.

SetupActivity currently does a small, self-contained job. onCreate wires the start button to save(). save() reads the weight and height fields through parse(), which returns 0 on a NumberFormatException. It flags either field with setup_enter_number when the value is not above zero. It treats the unit as metric unless rb_lb is checked and converts pounds to kg by dividing by 2.20462. It then writes WEIGHT_UNIT, CURRENT_WEIGHT and CURRENT_HEIGHT through PreferenceHelper's editor with commit(), records the weight through WorkoutRecords.addWeight, and opens YogaActivity. All of that is written with two-space indentation. That is the only thing wrong with it here, since the surrounding code uses four.

I am keeping this strictly to whitespace. There are things a reader might be tempted to touch along the way: the hard-coded preference keys, commit() rather than apply(), the literal conversion factor, or parse() hiding non-numeric input as 0. Changing any of those would mix a behavioural change into a formatting one and make review harder, so they stay exactly as they are. The comment about PreferenceHelper storing kg stays too, just re-indented. I am also not running a project-wide reformat. Only the activities still on two spaces need it, and touching everything would bury the real history.

There are a few layout details to get right. The chained editor calls after putString currently sit four spaces deeper than the statement. They should become an eight-space continuation, matching four-space style. The try/catch in parse() and the closing braces of save() and parse() need to line up again once each block moves out. LanguageFirstOpenActivity has the same two-space layout, including a multi-line click lambda, and gets the same treatment. Its ST_LANGUAGE storage and the locale call are left as they are. Other files on the old style probably deserve a look as well.

Since no statement changes, there is no new behaviour to pin down with a test. What matters is that any existing coverage of these screens still passes untouched. That means an invalid or zero weight still sets the error and stops, a pound entry is still stored converted to kg with unit "lb", and the language screen still preselects the stored or device language. A careful diff with whitespace ignored should come out empty for both activities.